Several GUI tests each repeat their own code for closing a dialog with its close box. WizGenLiteTest inlines it, OnlineTest has a private helper, and OfflineWizardTest inlines it too. I want one shared way to do this in the test fixture, so the tests stay short and consistent and later tests can reuse it.

In WizGenLiteTest, after clicking "Edit", the test takes ProgramFixture.top() into a final JDialog. It then uses ProgramFixture.later to dispatch a WINDOW_CLOSING WindowEvent to that dialog. OnlineTest has the same body in a private closeBox(), and OfflineWizardTest repeats it inline as well. That is three copies of one idiom, each bringing its own WindowEvent import. The right home is ProgramFixture, which already provides top() and later(), so I'm adding a public static closeBox() there and replacing every copy with a call to it.

The dialog must be captured before the runnable is queued. Otherwise top() might be read after the dialog is gone. The shared method keeps that order exactly. In this file the WindowEvent import becomes unused and should go, while JDialog may still be used elsewhere and needs checking. The existing test should still pass unchanged: after closing the edit dialog, the next "Add service..." works as before.